After a photo is taken, the capture test checks only that the bottom gallery thumbnail has some drawable. That is a weak signal: it probably holds even before any capture, or it depends on how the image gets loaded. The test should confirm that the activity itself recorded the new capture.

Right now the capture test in MainActivityTest checks the saved photo's stamp pixel against a darkened TEST_FRAME_COLOR. It then asserts that mImgBottomGallery?.drawable is not null. That view probably has a placeholder or default image, so the check may pass whether or not anything was captured. If the thumbnail is filled in asynchronously, it may also fail under Robolectric for reasons unrelated to capture. Either way, the assertion does not pin down the behaviour I care about.

I plan to give the activity a plain boolean, hasLastCapture, set when a capture is saved, and have the test assertTrue on it. I will drop the now-unused assertNotNull import. I still need to check where the activity finishes saving, so that the flag is set on that same path and not before the file exists. It must also stay false before the first capture. This differs from the other tests, which now report activity state in their failure messages.